The fragment that manages installed apps keeps its package-removal receiver in a field named `cast`. The name says nothing about what the field holds, so the register/unregister pairing is hard to follow. The field should have a name that makes its role plain, with no change in behaviour, as part of a wider naming cleanup.

In SoftManageFragment, the field `cast` holds an UninstallApkBroadCast. It is created in the init code with a callback that updates the adapter when a package is removed. It is registered on mContext with an ACTION_PACKAGE_REMOVED filter using the "package" data scheme. It is unregistered in the teardown next to mCompositeDisposable.clear() and unbinder.unbind(). The name `cast` hides all of this, and it reads like a type cast, so I rename it to uninstallReceiver. Only the declaration, assignment, registerReceiver and unregisterReceiver use it, and the field is private, so nothing outside this class needs to change. The receiver's class name is left alone because renaming a type would reach beyond this file.

The same cleanup touches SettingIgnoreFragment. There a local `mContext` looks like a member field and becomes `context`. The accessors on MemoryCleanItem change from setIgnorePosition/getIgnorePosition to setIgnoreTime/getIgnoreTime, since the value stored is a timestamp used as a sort key. MemoryCleanItem itself has to change to match. I still need to check for any other callers of the old accessor names.

There is no new behaviour to test. A successful compile plus one uninstall, confirming the list updates, should be enough.